The playback code works, but its state names describe something other than what they hold. `finished` is set once the one-second lead-in has played, not when a song ends. `lastTouchTime`, `lastPauseTime` and `lastUpdateTime` actually mark when the last note advanced, when a gap wait ended and when a note began. `postLoadingStart` is called after playback stops, not when loading starts. Reading the timing maths or the restart logic means decoding these names first, which invites mistakes. I want names that say what each value means, with playback behaviour left exactly as it is.

Today the silent playback task and its sound-playing twin share a set of package-visible fields on PlayView. At the start of a run `lastTouchTime` is set to -1 to mean no note has advanced yet. If `finished` is false and `currentIndex` is 0, the lead-in plays, and afterwards `finished` becomes true so that a restart at index 0 skips it. Each note with a positive tick first waits out its gap. Once one note has advanced, the time since then is deducted from that wait. `lastPauseTime` is stamped when the gap wait ends, and `lastUpdateTime` when the note starts. The note length is then timed from `lastPauseTime`, or from `playStartTime` when the note has no gap. When a run completes, `finished` is cleared, `currentIndex` goes back to 0 and `postLoadingStart` is called on MainActivity.

None of that is broken. The problem is the vocabulary. `finished` reads as "the song ended", yet it is true during a normal run and false after a completed one. The comments next to it already have to explain that it really gates the lead-in. `lastTouchTime` suggests a user touch, but here it is written after a note advances. `lastPauseTime` and `lastUpdateTime` are vague about which moment they record. `postLoadingStart` posts a `LoadingRunnable` from the stop button, from the end of a step session and from the end of a completed run. It probably restores the idle button images rather than starting any load.

I'm going with straight renames: `finished` to `leadInDone`, `lastTouchTime` to `lastAdvanceTime`, `lastPauseTime` to `gapEndTime`, `lastUpdateTime` to `noteStartTime`, and `postLoadingStart` with its runnable to `postIdleImages` and `IdleImagesRunnable`. I could add more comments instead, but that leaves every read site still misleading. I could also gather the timing stamps into a small state object, but that changes structure and risks altering behaviour in timing code that is easy to get subtly wrong. Renaming keeps every expression identical. The comments that mention the old names need their wording updated too.

Because these fields are package-private and read and written directly from several classes, every site has to change together. That means both playback tasks, PlayView's touch handling (which also clears the lead-in flag and calls the idle-images post at the last step note), StopButtonListener and MainActivity. While I'm in PlayView, the other misleading fields should get the same treatment. `idle` really means loading: the exit listener sets it false, and touches only reach the key handler while it is false. So `idle` becomes `loading`, `ready2` becomes `soundError`, `ready` becomes `percussion`, `reverseMode` becomes `autoPlayMode`, `lastKey` becomes `tone` and `playThread` becomes `redrawThread`. I still need to check each of their uses elsewhere. The compiler will catch missed references to renamed fields, but I should also search for any reflective or string-based access, and for comments that still use the old names.

The edge cases are the ones the logic already has, and they must survive untouched. The -1 sentinel for "no advance yet" still means the first gap is waited in full. A zero-tick note still times its length from `playStartTime` rather than from the gap end. A completed run and the end of a step session are the paths that clear the lead-in flag. An interrupted run only redraws. A restart mid-song, or at index 0 after an interruption, must not replay the lead-in.

A test should pin behaviour, not names. The lead-in plays once on a fresh start at index 0, is skipped on a restart at index 0 after an interruption, and plays again after a completed run. The computed delays match the worked example in the comments: tick 240, timeDivision 480 and msPerTick 500 give 250 ms. After completion `currentIndex` is 0 and the idle-images runnable is posted exactly once.